The recent-message row item (OrcaRecentMessageItem) still extends the old item.TalkAction base and uses model.ItemViewModel. Those older item and model packages are being retired. The row should build on Groupie's data-binding item and on the current ItemViewModel, so the list keeps compiling and rendering as before.

Right now OrcaRecentMessageItem extends TalkAction from the item package and passes orcaRecentMessageBindingModel.id to it. It overrides getLayoutRes to return R.layout.list_item_orca_user, and its model type comes from model.ItemViewModel. Those packages are going away, so the item needs a new base. Groupie's BindableItem already fits: it takes an id in its constructor and asks for getLayout. I import it under the alias TalkAction so the class header and the rest of the file stay readable. I also switch ItemViewModel to app.orca.talk.item.ItemViewModel.

BindableItem is generic over the binding type, so the supertype becomes TalkAction<ViewDataBinding>. I still need to check that ViewDataBinding is imported. I also need to check whether the bind override should take ItemTextBaseBinding or ViewDataBinding, and whether the old base gave a cast or helper that bind relied on. Other items and the adapter that used the old TalkAction probably need the same change. A test should confirm the row still inflates list_item_orca_user, keeps its id, and still fires onClick and onLongClick.